The network calls across the app's screens and home-page cards pick their threads through opaque helpers like `o7.a_2.b()` and `v6.a_2.a()`. Readers cannot tell which thread runs the request and which delivers the result. The wanted outcome is threading that states itself clearly wherever these requests are made, with unchanged behaviour.

In `ReviewingViewV3.notifyLater()`, the `waitForPush(1)` call subscribes on `o7.a_2.b()` and observes on `a_2.a()`, imported from `v6`. The names say nothing. The surrounding code probably means an IO scheduler and the Android main thread, because the result goes to an `HttpSubscriber` that touches the loading dialog and toasts. So I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and drop the `v6.a_2` import. I'd rather do that than keep the helpers and add comments, since explicit RxJava calls read the same in every file.

The same pair shows up in many call sites: coupon list, location dialog, upload fragment, operate model, and the other home cards. Each one needs the same swap so nothing depends on the unclear helpers. Whether the helpers can then be deleted still needs a look across the project. A test should check that the subscriber callbacks run on the main thread, and that `bindUntilEvent(ActivityEvent.DESTROY)` still disposes the request.